Several network calls in the API client fail silently, or report the wrong thing. On a network failure the screen gets no callback, or the progress spinner stays up. After a caught exception, success is still reported. Each failure should reach the screen once, as a failure, and any progress indicator should be cleared.

The API client has several Retrofit callbacks whose onFailure bodies do too little. One Responseoutcome call has an empty onFailure, so the activity never learns the request died. The bulk basket call hides the progress spinner but never tells the activity, so the UI is left as it was. The RememberPayment call only logs "Failure" and leaves the progress dialog showing. Separately, in the later response handler, the catch block calls onRequestErrorForUpdateUI. Execution then falls through to onRequestSuccess, so the caller gets an error and then a success for the same requestFor.

The fixes are small. For the empty callback I use activity.onRequestFailure(t). For the bulk basket call I report a network_error string through onRequestErrorForUpdateUI with apiRequestEndPoint, so it matches how that path already reports errors. For RememberPayment I add Utility.hideProgress(). In the catch I return, so only the error callback fires.

A test should force a Throwable in each onFailure and check that the spinner is hidden and the activity is notified once. It should also make parsing throw and check that onRequestSuccess is not called.